The tests stand up several separate fake vendor servers. Products tests use one for groups, shop items and own-data downloads. Receipt upload tests use another. Registration and pairing tests use a third. The real vendor backend is one service, so the split doesn't match what it is. It also means shared behaviour and state, such as the REST address and canned answers, live in several places. We want the tests to talk to a single fake vendor server that serves all of these endpoints, with each test's scenario left unchanged.

Today the products tests open a `server.ProductServer` in try-with-resources. They point `svcrest._serverip` at its `restUrl()` and then fill its collections: `groups`, `shopGroups`, `shopProducts`, the `ownData` map keyed by tax number, and a one-shot `nextAnswer` string. In the same way, the services test uses a `DocumentServer` for the receipt-batch upload. The settings tests use a `RegistrationServer` with `pairingTokens`, `regUrl()` and `restUrl()`. Each one is its own fake of what the app treats as a single backend behind `svcrest._serverip`.

I'm folding them into one `server.VendorServer` that carries all of those fields and URLs. Each test still seeds only what it needs. The alternative would be to keep the three classes and extract a common base. That still leaves tests choosing which slice of the backend to start, and it gets awkward when a flow crosses areas, for example a registration check followed by a product download. One class with the union of the state is simpler.

In this file the swap is purely a type rename in four tests. The field names `groups`, `shopGroups`, `shopProducts`, `ownData` and `nextAnswer` have to survive unchanged on the merged class, and so does `restUrl()`. The same goes for `pairingTokens` and `regUrl()` for the settings tests, whose `offerPairing` helpers change their parameter type too. `ServicesTest.freePeriod` also stops writing `regarcsi.regresp`. I probably need to confirm why before relying on that, since it may now be answered by the merged server. I should check that `nextAnswer` on the combined server still applies only to the next request, so it doesn't leak into unrelated endpoints. The existing assertions in each test are what pin the behaviour down. Every test should pass unchanged against the merged server.